Our controller tests build their decks by hand, and those hand-made decks don't match what the host builds from the page definitions. The card lists are invented: the ports-groups wizard is given a "third" card and the add-appliance wizard an "enroll" card. Forms are shared across cards in ad-hoc ways, and required fields are attached to forms rather than cards. The tests can pass against states the real screens never reach. I want the tests to drive each screen as the host actually opens it, with the cards, forms and required fields its pages declare.

Today each test builds its own ControllerData with a deck id, a label and a card list it makes up. It then attaches forms with setCardForm and hands the result to a newly constructed controller. FormData takes an array of property names plus an array of required names. The ports-groups test builds a deck with "secondProperties" and "third" cards and expects a name prompt to advance to "third". The add-appliance test reuses one deck form for every card and expects "enroll" after selectAppliance. Those expectations only hold because the tests wrote the card lists.

I'm moving these tests onto a shared helper that opens a screen by deck id and entity map, the way the host does, and returns the controller with its data already built. The ports-groups wizard then gets the cards its pages really declare. After a valid name prompt, executeNextOnSecondProperties should finish without error and leave the card on "secondProperties", because that is the wizard's last step. The same applies to selectAppliance in the add-appliance wizard. The dial-up, external-modem and port-job helpers shrink to "open the deck, then populate". That removes their hand-written property arrays and the duplicated save-to-flash form wiring.

MyNmmDeckController is the exception. I expect no page declares a deck for the generic controller, so its test still builds one by hand, now through the updated ControllerData and FormData signatures. The constructor takes a fourth, empty list. FormData takes only a list of property names, and "name" becomes required through setCardForm on the card. I'll add a comment saying the test stands in for the page definitions there. The ports-groups test also needs a second beginRequest("next") before retrying, so the first attempt's failure state probably doesn't carry into the second.

The tests should assert two things at the final step: that the error count is zero, and that the card id stays on the last card rather than moving to an invented one. Test methods that now open screens have to declare throws Exception. Other tests that call the old constructors probably need the same migration, and that still needs a look.